In the port-binding action and the wait action, the injected `DockerFacade` is stored in a field named `dockerClient`, even though the constructor parameter is `dockerFacade`. The mismatch is misleading: readers may assume they are dealing with a raw Docker client. Rename the field so it matches its type and the constructor argument, with no change in behaviour.

In `BindPortsAction`, the constructor takes a `DockerFacade` and assigns it to a field named `dockerClient`. That field is then used in two places. One resolves the host IP when a binding's host IP equals `DEFAULT_BINDING` ("0.0.0.0"). The other runs `containers().inspectContainer(...)` in `getNetworkSettings`. `WaitsAction` has the same naming, and there the field is passed to `wait.wait(...)` inside the retryer lambda. The name implies a lower-level client than the facade actually stored.

I'll rename the field to `dockerFacade` in both classes and update every use. Once the field shares the parameter's name, the assignment needs `this.` to be unambiguous. It already uses `this.`, so that is fine. I'll also remove the stray double space before `dockerFacade.hostInfo()`. Because the fields are private, nothing outside these classes should be affected, though I'll check for other places in the project that still use the old naming. Behaviour doesn't change, so the existing tests just need to stay green.